VOD categories and entries can't be handed between screens. Today a category can't travel in a fragment argument or saved state. An entry also doesn't say how it can be bought, so a purchase flow can't offer the subscriptions an entry is sold under. Categories also need string identifiers.

The wanted outcome: categories pass cleanly between screens, and every entry lists its purchase options, each with its price-list item, price and name.

Right now VodCategory is a plain data class with a Long id. It can't go into a Bundle, and the new all-categories screen keys its rows by category id in a HashMap<String, LinearLayout>. I'll make VodCategory @Parcelize with a String id. VodEntry gets an orders list defaulting to empty, so existing constructors keep compiling. Each VodOrder wraps a Subscription that carries a priceListItem (the shopping item id), an optional price and an optional name. VodOrder is Parcelable too, because VodShoppingItem pairs it with a now-Parcelable ShoppingItem.

I'm choosing kotlinx.parcelize over hand-written Parcelable or Serializable. It's what the shopping entities use, so it stays consistent and costs little. The nested Subscription also needs its own @Parcelize. VodDatabase is an enum, so it parcels as-is.

Changing the id type will break every caller that builds a category from a Long, or compares or parses it as one. That includes repository mappers and presenters, which still need a look.

A test should round-trip a VodCategory and a VodOrder through a Parcel, including null price and name. It should also check that an entry without orders defaults to an empty list.